Screens that format call dates and times by the app's chosen language read that choice in several different ways. There is `newLoader(...).languageCode()`, `.language()`, `.getLanguage()` and `.localeTag()`, spread across more than one helper location. The call-history headers should read the stored language preference the same way every other screen does, so that the selected app language is applied consistently.

In the history activity, the day-header formatter builds a `Locale` from `newLoader(this).languageCode()` with the pattern "EEE, d MMM". It then calls `newLoader(this).languageCode()` a second time to check for "--", which falls back to `Locale.getDefault()`. Other screens reach the same setting through differently named accessors. The after-call screens, the history grouper and the recent-call view holders are all moving to a `getSharedPrefs()` extension with a `selectedLanguage` property in the `viewdelay` package. This activity has to follow, or it keeps depending on the old loader path.

I am swapping the import to `viewdelay.getSharedPrefs` and replacing both reads with `getSharedPrefs().selectedLanguage`. The "--" sentinel and the device-locale fallback stay exactly as they are, and so does the pattern. I am not adding a shared "resolve locale" helper here, because the history grouper keeps its own inline check; I am only unifying the accessor. The preference is read twice, just as the loader was called twice before. Worth checking: `selectedLanguage` should return the same stored value, including "--", that `languageCode()` returned. A test should set the preference to a concrete code and to "--", then assert the header uses that locale or the device locale respectively.